The piece-ordering and placement check in PuzzlePiece uses names left over from some other context: comparator arguments called pot1/pot2 and position variables potX and the misspelled poyY. They make the win-count logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

The block sorts pieces by index with an anonymous Comparator whose arguments are pot1 and pot2. It then walks the sorted list and reads each piece's image X and Y into potX and poyY. It truncates them to int and compares them with LevelScreen.slots.get(i).targetX/targetY, counting matches until the first misplaced piece breaks the loop. The logic is fine. The names are the problem. "pot" has no meaning for a puzzle piece, and "poyY" reads like a typo, so a reader has to stop and work out whether it really is the Y coordinate. I'm renaming them to piece1/piece2 and pieceX/pieceY. This is part of a wider naming cleanup that also touches SettingsScreen's font variable and LoadingScreen's temporary map.

The renames are local to the comparator and the loop body, so nothing outside has to follow. I'm not touching the int truncation, the equality checks or the early break, even though exact float-to-int comparison is worth a separate look later. There is no new behaviour to test. Existing tests, or a manual solve, should still show that the count and completion detection are unchanged.